The details layout's snap animation depends on the view being redrawn. smoothScrollTo starts the scroller and calls invalidate, and each step happens in computeScroll. If nothing triggers a draw, the panel can stall partway. The snap should run reliably on every frame until it finishes, whatever the drawing situation is.

Right now smoothScrollTo starts a 300 ms scroll on the Scroller from getScrollY to the target and then calls invalidate. The animation relies on the draw pass calling computeScroll. That override calls scrollTo with the current Y and then postInvalidate to request the next frame. So progress is tied to drawing. If a draw is skipped or coalesced, the scroller never advances and the layout can stop between the two panels.

I'll drive the animation directly instead. A Runnable field, scrollStep, is scheduled with postOnAnimation. On each run it checks computeScrollOffset, applies scrollTo, and reposts itself while the scroller still has work left. Before posting, smoothScrollTo calls removeCallbacks, so a second snap started mid-flight doesn't leave two loops stepping the same scroller. The computeScroll override goes away so there aren't two drivers. A test should check that the layout reaches the target Y after a snap, and that back-to-back snaps still end at the last target.